Screenshot thumbnails on the app details screen are built from a different URL root than the full-size screenshots opened from them. The thumbnail code calls the "A" prefix helper, while the full-size list uses the scheme plus imageUrl, so a thumbnail can fail to load or point at a different image than the one that opens on tap. Thumbnails should use the same image root as the full-size view. The adapter also refers to the misspelled banner type and loads images through a call chain whose meaning is unclear; both should read clearly.

In `onBindViewHolder`, `ScreenshotListAdapter` formats each thumbnail URL from `GeneralUtils.getUrlPrefixA(endpoint)` plus the list entry, with `appId` filled in. The comment there says the full-size list uses scheme plus imageUrl instead. Two roots for one screenshot is the cause: whatever the "A" prefix resolves to, it is not the root that `fullUrls` relies on. I will build thumbnails with `GeneralUtils.getUrlPrefix(endpoint)`, the scheme-plus-imageUrl root, and update the comment to say both paths share it. I could build the thumbnail string the same way `fullUrls` is built, but using the shared helper keeps one definition of the root. The empty-URL branch that shows `screenshot_small` stays as it is, and so does the click listener that captures the bind-time position.

The Glide call is `load(format).b().a(drawable).a().a(target)`, and those names are unclear. Judging by the arguments, they stand for loading as a bitmap, setting the placeholder drawable, center-cropping, and delivering into the rounded-bitmap target from `ImageUtils.getRoundedBitmapTarget`. I will write them as `asBitmap().placeholder(...).centerCrop().into(...)` and keep the same order and arguments, so only the readability changes and the load behaviour does not.

The field type and constructor parameter move from `AppDetails.AppBannet` to `AppDetails.AppBanner`. That means `ScreenshotAdapter`'s constructor, which passes straight to `super`, has to take the renamed type too. Any other caller that constructs these adapters still needs a look. A test should pin down that for a given endpoint, appId and index, the thumbnail URL matches the full-size URL the tap opens, and that an empty result still shows the placeholder.